The sort-and-edit screen's result handling compares against bare numbers. The editor request code is written as the literal 245 in onActivityResult, and the cancelled result as 0. That forces a comment warning that the literal and the field must change together. The handling should read by name so the two cannot drift apart.

Right now onActivityResult compares the result code with 0 and explains in a comment that 0 means Activity.RESULT_CANCELED. Both switches on the request code use the literal 245. The field editRequestCode also holds 245, and its doc comment warns that the literal in onActivityResult has to change along with it. Nothing ties the two together, so editing one silently breaks the refresh after the editor returns.

I'll compare against RESULT_CANCELED and use editRequestCode directly as the case label in both switches. Because editRequestCode is a public final int initialized with a constant, it counts as a compile-time constant and works as a case label. That means I don't need to make it static. Once the values can't diverge, the warning comments go away.

Behaviour stays the same. A cancel still logs, and the grid still refreshes for the edit request whatever the result. Whoever launches the editor probably passes editRequestCode, but I still need to check that. A test should confirm that returning from the editor, cancelled or not, refreshes the adapter.